Finishing a PairScreen round goes through the same success popup as a map level, and that causes two problems. A PairScreen win writes to the "burger_" map progress, which can unlock or skip map levels the player never cleared. The popup's menu and next buttons also send the player into the map flow. A PairScreen result should leave map progress untouched and return to the start screen from menu. Its next button should open the following PairScreen level.

Today showSuccess decides everything from the type argument. When type is 0 and stars is above 0, it raises "burger_" to at least level + 1. The menu button goes to MapScreen when type is 0, and next opens a HitScreen at min(level + 1, 29), or at the same level if there are no stars. PairScreen probably also calls this with type 0, so its level number ends up as map progress and its buttons lead into HitScreen. I could add a new type value for PairScreen. But that means changing the call sites and the meaning of type, while the popup only needs to know whether the current screen is a HitScreen. So I take a single flag, map = type == 0 && the current screen is a HitScreen, and use it for the prefs write, the menu target and the next target. For non-map type 0, next opens PairScreen(level + 1). I'm not clamping that here, so the upper bound on PairScreen levels still needs a look.

A test should set "burger_" to 3 and finish a PairScreen at level 7 with three stars. It should then check that "burger_" is still 3, tap btn_next, and confirm the new screen is a PairScreen at level 8. HitScreen behaviour should stay the same.